Executor tasks expose their single entry point as invoke, which reads like the value callbacks elsewhere in the codebase and hides that these are units of work run under a lock. Callers should start every executor task through one consistent name, run.

Today ScopedLockedCall overrides invoke() from ExecutorTask. It reads its key, wrapped task and LockController. On one path it clears the plugin label with setLabel(""), calls the wrapped task's invoke() inside a try, and in the finally restores the label only while the id is still tracked. On the other path it calls the wrapped task's invoke() directly. The method is being renamed to run on ExecutorTask, so this override and both delegating calls have to follow. Otherwise @Override stops compiling. I'd rather rename outright than keep invoke as an alias beside run, because two names invite one implementer to override one while a caller calls the other.

This is purely a rename. The label clearing, the restore in finally that runs even when the task throws, and the tracked-id condition all stay as they are. The ExecutorTask interface, every other implementer and every caller still need a look so they move to run together. A test should check three things. ScopedLockedCall.run returns the inner task's result. The label is empty while the task runs and is restored afterwards, including when the task throws. No restore happens once the id is no longer tracked.